The packet codec no longer matches the reworked unit classes. Commander now extends Companion, and the shared fields and methods have new names: level, turnCount and turnLimit, state, moveSteps, setState, setAnimation, findMember, and the skill-slot names. Until the codec reads and writes through these members, the client does not build. Every message must keep its wire format and read order exactly. The only intended behaviour change is that the commander's move-step message now fills both step entries the way the per-companion message already does.

The codec is one large switch that decodes server messages into Commander, Companion, Monster and GameScreen state, plus an encoder for outgoing messages. It reaches into fields that have since been renamed or moved. Commander now extends Companion instead of Actor, and unitType has become kind. The hero base class holds level, health, energy, maxEnergy and the two-entry moveSteps array. So the codec still refers to rank, progress, progressMax, setMode, moveDx, dir, subtype, setAction, findCompanion and flagged, none of which match. That is why it breaks.

Most of the work is a rename that keeps behaviour. rank becomes level, progress and progressMax become turnCount and turnLimit, and setMode becomes setState. The companion's dir becomes moveSteps, subtype becomes state, and setAction becomes setAnimation. findCompanion becomes findMember, and flagged becomes selected. On GameScreen, setRepaint becomes setWaiting, pauseHandled becomes isPause, showForm becomes setSubForm, and form and wasIdle become activeForm and hudShown. Companion.link becomes Actor.faceTowards, Building becomes InteractiveUnit, and Item.create becomes Item.wrapLines. In the slot message, MapSlot becomes Commander.Skill with its level, and applySlots and recalculate become clearEmptySlots and updateSkillMenu. Every readInt, readShort, readByte and readUTF stays in the same order and count. The wire format is fixed by the server, so I must not reorder or drop a read while renaming.

One case is more than a rename. Message 50335753 used to store a single byte in moveDx. The shared model now keeps a step array in which entry 1 is half of entry 0. The companion step message already fills both entries, deriving the second with a right shift. So the commander's version should set moveSteps[0] from the byte and moveSteps[1] to that value shifted right by one, the same shift as the companion case. I will leave out the companion case's odd-to-even rounding, because the commander message never had it. That keeps this a layout fix and not a change in how the server value is read.

The slot-sync message used to guard on a per-instance slotSelection. The skill data now lives in the static Commander.mapData, so the guard checks that it is null. It still requests the waiting state and returns without reading the slot bytes. The first byte keeps filling two fields with the same value, now skillPoints and pageTurnsMax. In the outgoing slot message, the value sent is still the slot's synced value plus the pending delta, only read from Skill.level. For 50331648 and 352321537, the two ints sent are probably the world pixel position, since Companion.setTarget assigns posX and posY from this kind of coordinate pair. So posX and posY are the right fields under the new names.

Other places still need a look. Commander has to provide findMember, markSelected, addCompanion, applyEffect, countActiveSlots, getMapSlots, clearEmptySlots and updateSkillMenu. GameScreen needs setWaiting, setSubForm, isPause, activeForm, hudShown and savedPlayer. Actor needs faceTowards, and Item needs wrapLines. Pet still has to offer attachTo, and avatar.controller.setPhase still has to exist. The casts from UnitManager.findUnit to Companion still hold now that Commander is itself a Companion. Some comments in the file still use old names and should follow the renames.

A test should check that 50335753 with a byte of 6 leaves moveSteps at 6 and 3, and that a negative byte halves with sign kept. It should check that the companion step message still turns 7 into 6 and 3. Each renamed read should consume the same number of bytes as before, so a recorded stream still decodes to the end. Slot sync with mapData null should read no slot bytes. With mapData set, it should read one byte per local slot and send back level plus delta.